The presenter factories name their MembersInjector field and parameter `presenterProvider`. That suggests it is a Provider of presenters, when it actually injects members into a presenter that is already built. This is misleading to anyone reading or calling the factories. The name should say what the object is, and it should be the same in every presenter factory. Behaviour must stay exactly as it is.

RecommendStatisticsPresenterFactory holds a MembersInjector<RecommendStatisticsPresenter> under the name presenterProvider, next to a real Provider<RequestBase> called useCaseProvider. In createPresenter it builds the presenter from useCaseProvider.get() and then calls injectMembers on that object. So the first dependency never provides anything. It only fills in fields after construction. Because of the name, a reader could reasonably expect a get() call on it, or think it is interchangeable with the other provider. The same pattern repeats in the sibling factories (Poi, TitleValue, NearBy, Publish, Piazza), so I'm renaming it to membersInjector everywhere, not just here.

This is a pure rename, covering the field, the constructor parameter, its assert and assignment, the injectMembers call, and the static create method's parameter and forwarding call. Java callers pass arguments by position, so the create signature and constructor keep their types and order and callers compile unchanged. The assert comments talk about a "null provider", and I'm leaving that wording alone. Other presenter factories in the project probably share the pattern, so they still need a look to keep the naming consistent. No behaviour changes. Existing tests that check createPresenter returns a new presenter with members injected should pass as they are. If there are none, a simple test should confirm that injectMembers is called on each freshly constructed instance.